On the screen for editing an order's additional charge, typing invalid text into the amount field turns it red, but pressing save still goes ahead and sends 0 as the charge. An invalid entry should block the save and tell the user to enter a valid amount, so a bad value never silently wipes the charge.

Right now afterTextChanged checks the text with AppGlobal.isDouble. A valid number is converted back to the order currency, for example 70 at rate 7 becomes 10. Invalid text sets changedValue to 0 and colours the text red. editOrderAdditionalChargeSaveButtonPress does not look at any of this. It disables the field and the button, shows "保存中 ...", and carries on, so a malformed entry is saved as 0. The red text is only a hint and does not stop anything.

I'll add a guard at the top of the save handler that runs the same isDouble check on editText's current text. If the check fails, the handler shows a long Toast and returns before the field and button are disabled, so the user can fix the value and try again. I'd rather check the text itself than changedValue == 0, because a real zero charge has to stay saveable. I'll also update the comment in afterTextChanged to say that saving is refused. A test should confirm three things: non-numeric text shows the toast and leaves saveButton enabled with no request sent, a valid value still saves the converted amount, and "0" still saves.